The helper our Robolectric tests use to wait for asynchronous results, running the main looper until a condition holds or a timeout fails the test, sits among the view-model test helpers next to TestOwner and loginBySms. Only tests in that package can naturally reach it. Tests elsewhere in the project that need the same wait would end up with copies. I want a single shared wait at the project's test root, used the same way by every test, including the current view-model suites. Condition and timeout behaviour should stay as they are today.

Right now the vm test support file defines awaitMain(timeoutMs = 10_000, done). In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, calls fail("timed out") when the time since start exceeds timeoutMs, and otherwise sleeps 10 ms before trying again. The app's Rx chains deliver on the main looper, and that is why every view-model test calls it after firing a request: in the login, account, travel QR and loginBySms flows. The problem is only where it lives. It is tied to the vm package, but the job is general.

I'll drop awaitMain from the vm helpers. That also removes the imports only it needed: Looper, fail and shadowOf. Each caller will import the shared until from org.velsatia.eticket, which I still need to write. It should probably keep the same loop, the same 10-second default and the same failure on timeout, so nothing about the tests' timing changes. I considered keeping awaitMain as a thin alias, but that leaves two names for one thing, so every call site moves over. The one place that passes a longer timeout, the QR seed wait at 20_000 ms, will use the named timeoutMs argument so the longer wait is plain to read. That means the parameter has to be called timeoutMs.

Besides the four test files I know about, I need to check the other test sources for any remaining awaitMain calls, since the old function will be gone and they would stop compiling. Every assertion stays as it is. The proof is that the existing suites still pass with the same conditions. I may also want a small test of until on its own, confirming that it returns once the condition holds and fails when the timeout runs out.